When the private audio stream from the box ends, the decoder can lose audio the feed has already received, and audio reaches the extractor sluggishly. Every received byte should be decoded and played, followed by a clean end of stream, and data should reach the decoder promptly.

The feed thread in AudioDecoder copies bytes from the network stream `in` into `pout` with no flush. The extractor reads from the other end of the pipe, `pin`. Since nothing wakes it, a waiting reader can sit for up to a second after data arrives. When the feed finishes, the finally block closes `in`, then `pout`, then also `pin`. Closing the reading end from the writer's side discards whatever the pipe still buffers. So the last packets, including the end marker, may never be extracted, or the extractor gets an error instead of a normal end of stream.

I will flush after each write so the reader wakes at once. In the finally block I will close only `pout`. The extractor then drains what is buffered and sees end of stream. Whoever owns the extractor now has to close `pin`, and I still need to check that the release path does this. A test should feed a short stream that ends right after its last packets and check that the final in-sync sample is actually played.